The voucher-type picker in VoucherListFragment uses meaningless local names, strValues and temp, for the map of translated type names to models and for the array of labels shown in the dialog. This makes the click handler hard to follow. Give these locals names that say what they hold. The dialog's behaviour must not change, and it should match the naming cleanup going on in nearby classes.

showChooseVoucherTypeDialog builds a HashMap from each item's translated display name to its FormListItemModel. It turns the key set into a String array and hands that array to AlertDialog.Builder.setItems. In onClick, `which` indexes the array and the key is looked up in the map to call navigationToForm with the model's id. The names strValues and temp hide that relationship, so I'll rename them typesByName and typeNames. I'll also update the inline comment that refers to temp so it stays accurate.

This is purely a rename. I'm deliberately leaving the logic alone. The existing comment already notes two behaviours: types with the same translated name collapse so the last one wins, and HashMap ordering means the list order isn't fixed. Changing either of those (a LinkedHashMap, or an index-based list) would be a behaviour change and belongs in separate work. The array is still built from the same key set it indexes, so the lookup still always finds a model. Both variables are effectively final, so the anonymous listener can still capture them. No tests need new assertions. Any existing test of the dialog should pass unchanged, and the main check is that it still compiles and still navigates to the chosen type.